The dp-to-pixel conversion helper goes by several names across the codebase, including dipToPx, dp2px and dpToPxWithContext. That makes calls hard to find and easy to get wrong. Every call should use the single name dpToPx so the utility API reads consistently, while rendered sizes and radii stay the same.

This view holder converts a 10dp corner radius with Utils.dipToPx(10.0f) in two places. One is the gradient background built through GradientDrawableFactory.createGradient. The other is the radius passed to applyButtonStyleWithRadius in applyButtonStyle. Other classes already call Utils.dpToPx, and the frame utility exposes the same conversion under dp2px, dipToPx and dpToPxWithContext. Settling on dpToPx means renaming the callers here to match. A thin alias would leave the duplicate names alive.

The change here is only the method name. The 10.0f argument and the call structure stay as they are. I still need to check that Utils.dpToPx accepts a single float and returns the type that createGradient and applyButtonStyleWithRadius expect, so the radius value does not change. The same rename has to reach every other caller, such as the holders and adapters that use com.tormelin.frame.Utils. A build with no lingering references to the old names is the main check. A rendering test could also confirm that the background corner radius still equals 10dp in pixels.